In EvaBehaviorActivity the values list is a raw ArrayList, so the compiler cannot tell what it holds. Every read needs an unchecked cast, and a wrong element type would only show up at runtime. The list should be typed so the compiler checks its contents.

Right now `values` in EvaBehaviorActivity is a bare `ArrayList`. The compiler treats every element as Object and raises raw-type warnings, and nothing stops the wrong kind of object from being added. The activity records a praise or deduction with a reason and a score. Elsewhere in the project, CommentSettingActivity's items list gets the same treatment as a list of `Exam`, so I'm declaring `values` as `ArrayList<Exam>` and importing the `Exam` model. That matches the element type the sibling screen already settles on.

An alternative is to leave the field raw and suppress the warnings, but that hides exactly the mismatches the type should catch.

One thing still needs a look. If anything adds a non-`Exam` object to `values`, it will stop compiling, though an `EvaBehaviorAdapter` that takes a raw list would still accept it unchanged. In that case the generic type is the thing surfacing a real bug. Behaviour should not change.

A test should check that the behavior list still loads and displays its entries after this.